When a user adds a new scenario, the details screen's toolbar should not offer the "edit scenario" menu item, because the scenario is already being edited and the entry makes no sense there. The test suite needs to check that this entry is hidden when adding. The edit-existing-scenario test also needlessly casts the details screen to a FragmentActivity.

The test class opens scenario details in two ways. In editsNameDayTimeAndOneActionThenTheListShowsIt, an existing scenario is opened and action_edit_scenario is clicked. In the add flow, action_add_scenario is clicked on mMain, and the next started activity is used directly as an editor. No test checks the toolbar menu state on the add screen, so an edit item that wrongly stays visible would go unnoticed. I plan to assert, right after TestSupport.next(mMain) returns the add activity, that the Menu on the Toolbar my_awesome_toolbar has action_edit_scenario not visible. I check the item's isVisible rather than just whether it exists, because the item is probably inflated from the same menu resource in both modes and only toggled. I still need to confirm the production code actually hides it in add mode. The item should stay present and clickable when viewing an existing scenario, which the edit test already relies on.

In the edit test, the cast to FragmentActivity adds nothing. clickMenu and findViewById probably only need an Activity, so I change the local variable to a plain Activity. That keeps both flows consistent. The new assertion also requires importing assertFalse.